The text viewer activity names the book it is showing inconsistently. The identifier, the display title and the "where was this opened from" marker go by names such as bookId, bookName, openSource and openFrom across the helper classes that read them, even though the project otherwise calls these books novels. Having two different names for the open-origin marker makes it unclear whether they mean the same thing. I want one consistent, descriptive set of names used everywhere the activity's book state is read, with no change in behaviour when chapters, files or the catalog are opened.

Today TextViewerHandler reopens content in two places. It calls ChapterLoader2.openChapterWithExtras when there is a jump URL and ChapterLoader2.openFile otherwise, and each call passes the activity's chapterIndex, bookId, bookName and openSource. The reward-state branches differ only in the flag (-2, -1 or 0) passed just before _tmp, and the download-result path computes iPayFlag before making the same kind of call. Other helpers read the same state. NextChapterLoadThread and PreviousChapterLoadThread pass bookId to dbHelper.queryChapter, ProgressHandler compares openSource with "RARBrowser", and CatalogClickListener compares openFrom with "chapteractivity" and "online" and calls isFileType for each archive and ebook extension.

The problem is naming, not logic. Two fields seem to describe where the viewer was launched from, and "book" wording sits alongside the novel wording used elsewhere. I'm settling on novelId, novelTitle and fromSource for the activity state, and hasExtension for the extension check. I'm going with a straight rename and not adding getters or a small holder object, even though the repeated argument triple could suggest one. A holder would change the signatures of the ChapterLoader2 methods and their other callers. A rename keeps every call shape as it is, so argument order and the reward flag values stay exactly as they are.

The risky part is folding openFrom and openSource into fromSource. Before I do that I need to check where the activity sets each one from its intent extras. If they come from different keys, or one can be set while the other is null, then checking "chapteractivity" or "online" against the merged field could send the catalog button somewhere different. I'll confirm that both are filled from the same source value before treating them as one. Any null checks stay in front of the equals calls. The rename touches the activity's field declarations, the assignments that set them, the isFileType method and every helper that reads them. The compiler will flag any reference I miss, but string keys in intents and bundles will not be caught, so I'll leave those as they are.

A test should pin down that opening a chapter, with and without a jump URL and in each reward state, still passes the same id, title, source and flag to ChapterLoader2. It should also check that next and previous chapter lookups query with the same id, that the "RARBrowser" path still moves on to the next RAR entry, and that the catalog click still routes the "chapteractivity", "online", archive and ebook cases to the same destinations as before.